The binding base classes will not compile. MainContentBinding and several sibling bases declare their first constructor parameter as a type called BindingComponent. In one case it is an unclear name, jy. Neither type exists where ViewDataBinding expects the standard data-binding component. Separately, the list's first text view is exposed as listText, while its siblings are listSecond and listThird. It should follow the same naming so callers find it consistently.

Today the MainContentBinding constructor takes a BindingComponent as its first argument and passes it through, with the View root and local field count, to the ViewDataBinding super constructor. That type is not imported and does not match what ViewDataBinding takes. The right type is androidx.databinding.DataBindingComponent. It is probably also what the generated Impl passes. So I am importing DataBindingComponent and changing only the parameter type. The other 64 positional arguments keep their order, because the class comment warns that any reordering among same-typed views silently swaps them. ToolbarContainerBinding, ScrollContentBinding and AbstractTabPagerBinding (the one using jy) need the identical fix. The new RecurringTripsBinding and TripItemBinding should use DataBindingComponent from the start.

For the field, I am renaming the public listText to listFirst so it lines up with listSecond and listThird. I am leaving the constructor parameter named listText, because it is positional and its name does not matter to the Impl. Every caller that reads binding.listText still needs a look and must switch to listFirst. A test should build the binding and check two things. First, that the constructor accepts a DataBindingComponent or null. Second, that listFirst, listSecond and listThird refer to the three distinct views in the expected order.